The resource-lookup helper `ResUtil` is getting a clearer name, `ResourceUtils`, under the same util package. Every screen that resolves layouts, ids and styles by name has to follow, including the inheritance setting activity. Otherwise those callers stop compiling, and the codebase ends up with two names for one helper.

Today `InheritanceSettingActivity.onCreate` inflates "ew_activity_inheritance_set" by calling `ResUtil.getLayoutId(this, ...)`, and it imports `com.ew.intl.util.ResUtil` to do so. The helper is being renamed across the project. The sibling activities, the VnBh dialog and `BaseActivity`'s `showView`, `hideView` and `getViewId` are all moving to `ResourceUtils` with the same method names and arguments. Once the old class name is gone, this file will fail to compile unless it follows. The fix here is just to swap the import and the one call site. The layout name and the call order in `onCreate` (restoreState, initViews, initData) stay as they are.

I'm not adding a deprecated `ResUtil` shim to keep old callers working. A shim would keep two names alive, and the rename is being applied consistently everywhere. The blank line that used to follow the imports goes away too, which is harmless. I should still grep the rest of the file for any other `ResUtil` reference. A test only needs to confirm that the activity still inflates its layout.